HomeAction7DetailFragment no longer builds against the current base classes and helpers. Its generic arguments to MYBaseFragment are in the wrong order, it calls ActivityHelper and AppUtils methods that no longer exist, and its delayed VIP prompt passes the wrong receiver. The page needs to compile and behave like the other home action pages, which have already been aligned.

Today the fragment declares MYBaseFragment<HomeAction7DetailViewModel, FragmentHomeAction7DetailBinding>. The sibling pages, such as HomeAction2Fragment and HomeAction2DetailFragment, put the binding first and the view model second, so the order here has to match. The delayed handler calls ActivityHelper.showPrompt, and initView calls AppUtils.setupActivity. The other home fragments are converging on ActivityHelper.withActivity and AppUtils.setupWindow, so I use those names here too and do not keep a local alias. Inside the withActivity lambda, a bare `this` probably resolves to the activity receiver rather than the fragment. VipFragment.VipNavigator.start needs the fragment, so I qualify it as this@HomeAction7DetailFragment, the same way HomeAction7Fragment does.

The binding setup stays as it is: lifecycleOwner, page and vm are still assigned after the window setup. Other callers of the old helper names elsewhere in the project still need a look. A check should confirm that the fragment compiles, that initView binds the view model, and that the delayed message opens the VIP page with this fragment as the source.